Calling setPort, setGoPort or setQRPort in the settings screen has no effect: the new port is never saved, so the app keeps using the old value. A port set from code should persist and read back the same way as one typed in on the settings screen.

Each of the three setters gets an editor from the default shared preferences, calls putInt on it, and then drops the editor. Nothing is ever committed, so the write is silently lost. There is a second problem behind the first. These keys ("set_port", "set_goPort", "set_qrport") belong to a PreferenceActivity screen. Its text fields probably store their values as strings, and the getters such as getGoPort probably read them back as strings and parse them. I still need to check that. If I only add a commit to putInt, an int would sit under a key that the getter and the settings screen read as a String, and that would probably end in a ClassCastException.

So I store String.valueOf(port) with putString, which keeps the same type as user-entered values. I use commit rather than apply. Code that sets a port probably reads it back or connects with it right away, and commit writes synchronously.

A test should set each port and read it back through the matching getter. It should also confirm that opening the settings screen afterwards still works.